Two screens, the site detail screen and the wallet screen, each build the restored pager fragment's tag string by hand so they can re-wire callbacks after the system recreates them. The format is duplicated and easy to get wrong. I want one shared place, beside the adapter, to look up a restored page by position.

Right now SiteDetailActivity and WalletActivity each call findFragmentByTag on the support fragment manager with "android:switcher:" plus the view pager's id plus ":" plus the position. That is the tag FragmentPagerAdapter gives its pages. After recreation, the pager shows those restored instances, which have lost their callbacks. So each activity copies the callback over and swaps the restored fragment into its list. The knowledge of the tag format is spread across callers, and if one copy drifts, the lookup silently returns null and the page stays dead.

I'll add a static helper on TabPagerAdapter that takes the FragmentManager, the ViewPager and the position and returns the found fragment, or null on a first start. A static helper fits because the callers look pages up while they are still building the fragment list for the adapter, before any adapter instance exists. Both activities switch to it, and their instanceof checks still handle null and other types. A test should check that the helper finds a fragment added under the adapter's tag for a given pager id and position, and returns null when none exists.